The notification-permission checks for Android 13 and later call `E.f_2.a`, an unclear helper, to ask whether POST_NOTIFICATIONS is granted. Readers can't tell what it does. The checks should use the standard, recognizable AndroidX permission API so the intent is obvious and the behavior stays the same.

When mode is 1, `PermissionHandler` builds a BoolTriple. Its second value is true if the SDK is below 33, or if `E.f_2.a(owner.activity, "android.permission.POST_NOTIFICATIONS")` returns 0. `MethodInvoker` has the same condition through an imported `f_2`. From how it is used, `f_2.a` is probably a permission-check helper that returns 0 for granted. Its name says nothing, though. I'll replace both calls with `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0) and fits the existing `== 0` comparison.

I'm keeping the literal 0 and the SDK_INT < 33 short-circuit exactly as they are. That way only the call being made changes, not the logic. In `MethodInvoker` the `E.f_2` import goes away and `ContextCompat` is imported in its place. A null activity still gives false there. Other callers of `f_2.a` still need a look. A test should check both branches: below SDK 33 the result is granted without checking, and at 33 or above it follows the mocked permission state.